The device views name their width constant `WIDHT_DP`, which is a misspelling of "width". It sits next to `HEIGHT_DP` and is confusing to read and search for. It should be spelled correctly in every view that uses it. Layout behaviour must stay exactly the same.

In this venetian blind view, `WIDHT_DP` holds `LinearLayout.LayoutParams.MATCH_PARENT`. `init()` passes it straight into the `LinearLayout.LayoutParams` constructor, and only the height is scaled by density. The misspelling is the only problem. Anyone grepping for "WIDTH" misses it. The same typo probably repeats across the sibling device views: other blind and roller shutter views, thermostat setpoint views and the dimmer. Fixing it in one file would leave the names inconsistent, so every declaration, use and comment that mentions it gets renamed together.

This is a pure rename of private constants. Values, types and the density handling stay as they are. In views where the constant is MATCH_PARENT or -1 it must stay unscaled, and in fixed-size views it keeps being multiplied by density. Since the constants are private, nothing outside each class should reference them. A project-wide search for the old spelling should still confirm that no occurrence remains. No new test is needed beyond a successful build. Existing layout behaviour should be unchanged.